Turning on the bird's-eye map does nothing on the main screen today: the main gauge still shows only the digital speed or the chosen dial, and no map appears. With the map setting on, the main screen should show a map that follows the current position, laid out for how the app is used. Cyclists and pedestrians should get their sport readout (speed, average, distance, climb, slope) together with the map and a way to zoom it. Drivers in gauge mode should get a dial that includes the map. Otherwise the map should sit above the digital speed, with a pin on the destination when one is set.

Right now `MainGauge` decides only between two things. If `gaugeMode` is false it shows `DigitalSpeed(state)` and returns. Otherwise it picks a gauge style from `themeId` in a `when`, with `AnalogGauge` as the fallback. Nothing reads the bird's-eye setting, so `AppSettings.birdEyeModeFlow` has no effect on what the main screen draws. That gap is the whole problem: the setting and the map components exist, but this entry point never reaches them.

I'll collect `birdEyeModeFlow` with `collectAsState()` at the top of `MainGauge`, so that toggling the setting recomposes the screen straight away. When it is on, `MainGauge` hands off to a new private `MapGauge` and returns. The check has to come before the `!gaugeMode` early return, because the map must also replace the digital-only layout. That is why I don't just add branches to the existing `when`: it only runs in gauge mode, and folding map cases into it would tangle two separate choices. A separate composable keeps the current gauge selection exactly as it is when the map is off.

Inside `MapGauge` the vehicle comes first. A `themeId` of "pedestrian" or "bicycle" gets a `Row` with `SportMapGauge` taking `Modifier.weight(1f)`, followed by `SportZoomColumn`. It receives speed, average, trip distance, `sport.gainM` and `sport.slopePct` from `SportStatsHolder.stats`, the position, and a pedestrian flag. This branch ignores `gaugeMode` on purpose, since the sport layout is the same either way. For other vehicles in gauge mode I'll use `MapDialGauge` with speed, limit, colour, average, distance, position and country code. It also gets a landscape flag from `LocalConfiguration.current.orientation`, and it is full width and 220 dp high. In all other cases a `Column` stacks a 220 dp `BirdEyeMapView` above `DigitalSpeed(state)`.

On edge cases, the destination coordinates in `AppSettings` are NaN when no destination is set. I pass them through `takeUnless { it.isNaN() }` so the map gets null and draws no pin, rather than a point at an invalid coordinate. The zoom comes from `AppSettings.birdEyeZoom`, converted to a Double. Rotating the device should switch the dial's layout through the configuration value without any other state.

Beyond the four component imports, I need to check that `Row`, `Column`, `Alignment`, `height`, `fillMaxWidth`, `LocalConfiguration`, `Configuration`, `SportStatsHolder` and `collectAsState` are already imported in this file and add any that are missing. The components themselves, meaning `SportMapGauge`, `SportZoomColumn`, `MapDialGauge` and `BirdEyeMapView`, must accept exactly these parameters, so I'll check their signatures too.

A test should pin down four things. With the map off, the main screen looks as it does now in both modes. With it on and a bicycle or pedestrian theme, the sport map and zoom column appear whatever the gauge mode. With it on in gauge mode for another vehicle, the map dial appears. With it on outside gauge mode, the map shows above the digital speed, with a destination pin only when a destination is stored. Flipping the setting while the screen is showing should switch layouts without a restart.